Each of our Swing presenter tests (event tree, fault tree, Markov, architecture and others) carries its own copy of the same plumbing. That plumbing opens the main window once, runs code on the event thread, finds components inside windows, and answers the input dialogs that actions pop up. The copies have already drifted: they poll for dialogs with different limits, and only some of them check that a dialog was really answered. I want all of these tests to share one set of window helpers. Then a fix or timing change applies everywhere, and the test classes contain only test logic.

Today the event tree test has four pieces of support code. The `@BeforeClass` method starts `MainWindow` on the event thread when `Presenter.mainWindow` is null or no longer displayable. `onEdt` wraps `SwingUtilities.invokeAndWait`. `withAnswer(text, action)` starts a watcher thread and then runs the action on the event thread. The watcher scans `Window.getWindows()` for a showing `JDialog` that contains a `JTextField`, then sets the text and clicks the button labelled "OK" through `invokeLater`. It polls up to 500 times with a 20 ms sleep. Last, a recursive `find` walks a container for the first child of a given type, optionally matching a button's text.

The fault tree, Markov and architecture tests each hold near-identical copies of this code, and they already differ. The fault tree `withDialog(button, text, action)` polls 2000 times at 5 ms. It also accepts any button label, lets the text be null, and asserts at the end that a button was pressed. The event tree `withAnswer` never checks this. If no dialog shows up within its polling window, the watcher gives up quietly and the test goes on. The only sign is a later assertion failing or the event thread staying blocked, which is hard to diagnose. The root cause is duplication, and the fix is to hoist the helpers into one shared class in the `presenter` test package, `WindowTestSupport`. Every test then imports its methods statically: `startWindow`, `edt`, `find`, `withDialog` and `answer`.

For this file I map the old helpers onto the shared ones. The `@BeforeClass` body becomes `startWindow()`. Every `onEdt(...)` becomes `edt(...)`. Every `withAnswer("X", ...)` becomes `answer("OK", "X", ...)`, with the button label passed explicitly the same way the fault tree test already does. This file no longer needs its private `find`, so the imports for `Component`, `Container`, `Window`, `AbstractButton`, `JDialog`, `JTextField` and `SwingUtilities` go away. I could have kept `withAnswer` as a thin local wrapper around the shared helper. That would keep a second name for the same thing, though, and a reader would have to look in two places. Calling the shared helper directly is clearer.

The edge cases live in the shared helpers rather than in this file, so I check them there. The copied `find` casts a match to `AbstractButton` whenever a text is given, so it must only be asked for buttons by label. The dialog answerer must keep handing work to the event thread with `invokeLater`. The action itself blocks inside `invokeAndWait` while the modal dialog is open, so the answer cannot run synchronously on that thread. The answerer should also fail the test when no dialog appears, as the fault tree version did, rather than fall back to this file's silent behaviour. Its polling limit needs to be generous enough for the slowest caller.

The other changes follow the same pattern. The fault tree test swaps its `withDialog("OK", "G1", ...)` for `answer`. The Markov and architecture tests drop their own `onEdt` and `find` and import `withDialog` and `find` from the shared class. The architecture test keeps its option-pane helper, at least for now. The shared `withDialog` probably covers button-only dialogs and `answer` covers dialogs with a text field, but I still need to check that each caller uses the right one.

No new test is needed. These test classes are the check: after the change, `buildTree`, `damagesConditionsAndUndo`, `doubleClickOnLinkedCaseOpensItsModel`, `riskAndThrAreEvaluated` and `saveCloseOpen` should pass unchanged. The naming dialogs for conditions and generic damages must still be answered with "A", "B", "Severe" and "None". If a dialog is never answered, the test should fail clearly instead of hanging or failing later somewhere unrelated.